The shuffle controls do nothing. Tapping the shuffle indicator never switches between shuffled and sequential playback and never shows its toast, and the shuffle menu items are passed on to the base class unhandled. The app also always reports sequential order, and the repeat indicator always moves to repeating the current song, whatever the current mode is. Shuffle and repeat should reflect and change the real playlist state. While in this area, teardown should release service bindings that are still pending, and a missing playlist should not crash asset loading or leave cache sync tasks stacking up.

Right now the shuffle branch of the indicator handler works out a new order and a toast string, then drops both. The menu cases for shuffle_mode_on and shuffle_mode_off set handled to false, so they fall through to super.onOptionsItemSelected. The toggle also reads currentPlaybackOrder(), which starts with order set to SEQUENTIAL. Its "if (order == null)" fallbacks to the playlist and the service can never run, so the toggle always thinks it is sequential. The repeat handler switches on the constant Playlist.RepeatMode.OFF, so it always goes to ONE_TRACK.

The root problem is that nothing applies an order. The comment I am writing into the new helper states my assumption: the audio service has no setter for playback order and shares the same playlist object, so writing playlist.playbackOrder should be enough for playback to follow. That needs a check in the service before I rely on it. I will add a small private setPlaybackOrder(order, toastMessage). It updates the playlist when there is one and shows the toast by reusing the activity's toast field, creating it on first use. Both the indicator and the menu items call it. The menu passes null so no toast is shown, and those items now report handled true. The fall-through comment changes to match. I am not adding a separate menu-only path, because one helper keeps both controls in step.

For currentPlaybackOrder I only need the starting value to be null so the chain works as intended: playlist first, then the service, then SEQUENTIAL. The repeat switch should read playlist.repeatMode, falling back to OFF when there is no playlist, so the cycle moves forward from the real mode.

There are null and lifecycle edge cases nearby. The asset-loading path reads playlist.folder without a check. I will guard it and treat a missing playlist as a null folder. The existing comment says an empty folder opens the uri as is, and null probably takes that same route, but I need to confirm the branch below treats null like empty. In teardown, unbindService runs only when audioBound or cacheBound is set. If a bind was requested but onServiceConnected has not fired yet, the connection is never released. Including audioBindRequested and cacheBindRequested in those checks fixes that, and the flags are reset the same way as before.

CacheSyncTask is created in three places: a playlist-changed path, the cache connection callback, and the cache-file-loaded handler. Each one overwrites the field without stopping the previous task, so two syncs can race over the same playlist entries. Before each new task I will call cancel(true) on any existing one. Inside doInBackground I will copy the activity's audioService into a final local at the start, so the rest of the run works against a single reference even if the field is cleared on disconnect. I should check that the code further down in that method uses this local and not the field.

Tests should pin down several things. Toggling shuffle flips playlist.playbackOrder each tap and shows the matching string. The menu items set the order, return true, and show no toast. currentPlaybackOrder reports SHUFFLE after a switch. Repeat moves forward from the playlist's actual mode. Destroying the activity before a bind completes still unbinds. Triggering a sync twice leaves the first task cancelled.